The main tab pager and the portal account pager both need to react when the user changes page, but the listener they share does not fit the real AndroidX ViewPager. It implements an unclear interface `f` with methods `a`, `b` and `c`, so it cannot be registered as a page-change listener. It also refers to tab views under names that may not match the current layout binding. Page changes should again update the tab highlight and the header title on the main screen, and drive the portal pager as before. Scroll callbacks should stay ignored.

`PageChangeHandler` serves two hosts, chosen by `kind`: 0 is the main tab pager and any other value is the portal pager. Its page-selected method updates the main screen. Position 0 highlights one tab, sets a header string and reaches into `dialogHelper`. Position 1 highlights another tab, sets a different string and clears both the checked and expanded state. Position 2 highlights the third tab and works with `serviceHelper`. For the main pager, the other two callbacks only forward to `ignorePageScrollState` and `ignorePageScroll`. The trouble is the type it claims to be. It implements `androidx.viewpager.widget.f` and overrides `a(int)`, `b(int)` and `c(int, float)`. None of these match `ViewPager.OnPageChangeListener`, so the pagers cannot accept it.

The project is moving onto the real ViewPager. `CustomViewPager` extends `ViewPager`, `BrowserTab` extends `FragmentPagerAdapter`, and the library-copy ViewPager internals in the dispatch class are being left out of the build. So I am making the handler implement `ViewPager.OnPageChangeListener` directly. I am not keeping `f` alive as an adapter layer, because that would mean carrying a private interface that nothing in the real library calls. The mapping is simple. `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and `c` becomes `onPageScrolled`. `onPageScrolled` gains the third `offsetPixels` argument that the real interface requires. The handler does not need it, so it is accepted and ignored, and `ignorePageScroll` still receives only the position and offset. The switch bodies keep their structure and stay on `this.kind` as before.

The tab references also have to compile against the layout binding. There I mean to use `leftTab`, `rightTab` and `centerTab` in place of `firstTab`, `secondTab` and `thirdTab`. Position 0 selects `leftTab`. Position 1 selects `rightTab`. Position 2 selects `centerTab`. I still need to look at the layout to confirm this order matches where the status and account tabs actually sit. A wrong assignment would compile fine and highlight the wrong tab. In every branch exactly one tab must end up selected and the other two deselected.

There are edge cases. Positions other than 0, 1 and 2 on the main pager still change nothing. The position-2 branch reads `serviceHelper`, and the position-0 branch reads `dialogHelper`. These are assigned in `BrowserTab.instantiateItem`, which also covers fragments restored by the fragment manager. Whether either can still be null when a page is selected, especially very early, needs a look. Where the handler is registered on both pagers also needs checking, because call sites may still rely on the old interface type.

A test should pin down the main pager behaviour for each position. Selecting 0, 1 or 2 should leave only the matching tab selected and set the header text to the matching string resource. Selecting 1 should also leave the model neither checked nor expanded. It should also confirm that scroll events and scroll-state changes have no visible effect for kind 0. Finally, it should confirm that the handler can be added to a `CustomViewPager` and receives `onPageSelected` after a `setCurrentItem` call.